The generic `DiffUtil.ItemCallback` built by `DiffUtilCallbacks.getItemCallBack` no longer lines up with the non-null parameter types the RecyclerView callback declares, probably after a dependency or Kotlin update. The overrides should match the parent exactly so the build stays clean, without changing diff behaviour.

Right now `areItemsTheSame` and `areContentsTheSame` take plain `T` for both items. The RecyclerView callback probably marks these parameters non-null, so for a nullable-capable generic `T` the matching Kotlin type is the definitely-non-null `T & Any`. Plain `T` then mismatches the parent signature. I'll change both overrides to `T & Any` rather than adding an upper bound like `T : Any` on `getItemCallBack`. That bound would change the public function and force every caller's type argument to be non-null, while this fix stays inside the anonymous object. `T & Any` needs a recent enough Kotlin language version, so the build settings still need a look.

The bodies stay as they are. `areContentsTheSame` still always returns false. `areItemsTheSame` still honours `same`. Its null guard on `oldItem` can no longer fire, but that is harmless. Another copy of this class has the same overrides and needs the identical edit. A test should confirm that with `same` true, equal items match and unequal ones don't. It should also confirm that with `same` false nothing matches, and that contents never compare equal.